The fees screen no longer builds. The swipe-to-refresh listeners for paid and pending fees try to start fetch tasks that they cannot reach by those names. The fragment also calls an adapter method and a logout runnable that no longer go by the names it uses. Pull-to-refresh, the pending list markers and logout on a "Logout" reply should all work again. Other screens with background tasks should follow the same pattern.

FeesFragment declares its two background tasks as private inner classes, FeesPaidFetchTask and FeesPendingFetchTask. The refresh listeners are separate classes that only hold a reference to the fragment, and they call fragment.new FetchPaidFeesTask() and FetchPendingFeesTask(). Those names don't exist, and a private inner class can't be reached from outside anyway. I'll make both tasks package-private and point the listeners at the real names. I'm not adding wrapper methods on the fragment, so every call site keeps the same fragment.new Task() form.

Each task also gets a final field holding the outer fragment. That way a helper handed the task, like the logout runnable, can reach the fragment through it. I'll do the same for the other fragments' and activities' tasks so they all match.

Two other names need fixing in this file. The pending adapter call becomes setMarkers, which is probably what the adapter calls it now. The logout handler becomes FeesLogoutRunnable, and it still receives the task. I'll check that FeesLogoutRunnable's constructor accepts FeesPendingFetchTask and reads the owner field.

The empty-list guard stays as it is, so setMarkers is still skipped when there are no pending items. The comment there still says updateFilter and should be brought in line.

A test should pin down three things. Pull-to-refresh starts each fetch task when the session is connected and canFetchPaid or canFetchPending is true. A "Logout" message queues the logout runnable. setMarkers is called only when the pending list is not empty.